Many of our activity, fragment and provider classes resolve Koin dependencies with the verbose form `getKoinScope().get(SomeType::class, null, null)`. The explicit nulls for qualifier and parameters add noise and drift from how Koin is normally used. The resolutions should read as ordinary reified Koin lookups across the codebase, and every caller must keep receiving exactly the same dependency it receives today.

In this provider, `invoke()` switches on `selector`. Branches 0 through 9 each fetch a type from the activity's Koin scope by passing the KClass with a null qualifier and null parameters. Examples are ShouldResumeRemediationUseCase, AuthTokenStore, RestrictedMainViewModel and MainActivityComponent. The class comment warns that callers depend on these numbers, so I keep every index mapped to the same type and leave the view model branches from 10 onward alone. I am swapping each call for the reified `activity.get<T>()` extension from `org.koin.android.ext.android`. The sibling getters and fragment providers get the same treatment, and their imports move from `getKoinScope` to `get`. I expect the extension with no qualifier or parameters to resolve against the component's Koin scope, as the old calls did, so behavior should not change. That still needs a check, especially for anything bound in a scope narrower than the root.

I prefer the extension over keeping the KClass form behind a local helper. Koin already provides the idiom, and a helper would only add a name to the code. This file needs its import updated too if it still pulls in `getKoinScope`. A test should check that each selector from 0 to 9 still returns an instance of the same type as before.